The lifestyle view model factory currently takes its consent dependency as a `ConsentStatus` from the `settings` package. The dependency graph provides that binding as `BuildConfigWrapper` from `app.config`, and the login presenter factory is being moved to that type. Until the lifestyle use-case factory follows, its provider and parameter types no longer line up with what gets injected. The factory's constructor, its static `create` entry point and the instance-building method should take the same type as the rest of the graph, so wiring stays consistent.

Today `LifestyleUseCaseFactory` holds a `j_2<ConsentStatus>` called `repositoryProvider`. Its constructor and the static `create` accept the same provider type. The method that builds the instance takes a plain `ConsentStatus consentStatus` next to the categories use case, section factory, tracker and identifier filter. The field's doc comment says this value reaches the view model as `consentStatus`. `LoginPresenterFactory` is switching its `consentStatus` provider from `ConsentStatus` to `BuildConfigWrapper`. This factory has to match so both draw on the same binding.

I'll keep the change to a type swap. I replace the `settings.ConsentStatus` import with `app.config.BuildConfigWrapper` and retype the field, the constructor parameter, the `create` parameter and the `consentStatus` argument. I'm keeping the names `repositoryProvider` and `consentStatus` and the parameter order. `create` and the constructor are called positionally, so renaming or reordering would add risk with no benefit. The doc comment still says "ConsentStatus". I'll leave it for now, but it probably needs a follow-up to avoid misleading readers.

The view model constructor that receives `consentStatus` must now accept a `BuildConfigWrapper`. That signature lives elsewhere and still needs checking, along with any method calls it makes on the old type. The module that binds the provider for this factory also needs a look to confirm it supplies `BuildConfigWrapper`. A test should build the factory through `create` with a stub `BuildConfigWrapper` provider. It should check that `get()` produces a view model that received that exact instance, alongside the preselected and cyda ID sets.